Ground-rising whip roots never report as standing or sinking on the client, so the rise, stand and sink phases can't be told apart when rendering. Both checks should give the same answer on client and server for any whip chained from the ground.

Right now isStandingRoot and isSinkingRoot both gate on the `root` field. The comment already admits that sinkStart is server-only and expects the time test to work on the client. I suspect `root` is probably not synced either, so on the client both methods always return false. I still need to confirm how `root` is set and whether it reaches the client. The renderer already reads chainMode(), which is synced, and a root is exactly the CHAIN_FROM_GROUND mode. So I'll gate both methods on chainMode() == CHAIN_FROM_GROUND rather than adding another synced flag.

The stand and sink tests themselves stay as they are. The stand still needs rootStandTicks() greater than ROOT_LINGER_TICKS, so a default stand never counts as standing. The sink still fires on sinkStart >= 0 or tickCount > ROOT_RISE_TICKS + rootStandTicks(). I need to check that nothing sets CHAIN_FROM_GROUND on non-root whips. A test should show that a client-side entity in ground mode reports sinking after the rise plus its stand, and that other chain modes never report standing or sinking.